Two branches of WebCallbackTask.run, the document-scan branch and the optimize branch, each read MainActivity.initialized into a local `initialized` that nothing uses. This dead read makes the code harder to follow and hints at a check that never happens. It should be dropped with no change in behavior.

In WebCallbackTask.run, the branch that casts its args to MainActivity, MethodCallRequest and PendingResult reads MainActivity.initialized into a local named `initialized`. So does the branch that takes targetPath, MainActivity and PendingResult. Probably neither branch reads `initialized` afterward, and I still need to confirm that across each whole branch before deleting anything. FrameDetectTask is getting the same cleanup: its unused `initialized` local goes, along with the copies of its fields into locals. Reading a static field of MainActivity has no side effect I can see, so removing the read should not change behavior. If MainActivity's class initialization were not yet triggered by anything else, the read could matter, but it is too odd a dependency to rely on, and both branches already call into the MainActivity instance.

I am not touching the try/catch structure, the optimized flag, or the posting logic. If MainActivity.initialized ends up with no readers anywhere, whether to keep the field is a separate question. Existing tests for the scan and optimize paths should pass unchanged: results and errors still reach the PendingResult the same way.